When a response is decrypted without an explicit Type but with a Class for the payload, DataCipher still returns nested payloads as Gson's default maps and lists rather than the requested model class. This holds for both the single-object and the list variants. Callers who pass the class expect typed objects back, and without them they hit cast errors later. The class they pass should decide the payload type.

Both decrypt helpers take a nullable `one: Class<M>` and a nullable `type: Type`, but only `type` is used. When it is null they fall back to an anonymous TypeToken over `EOQingQiuRequestApi<M>` (or `EOQingQiuRequestApi<List<M>>`). M is erased at runtime, so Gson sees an unresolved type variable and fills the payload with LinkedTreeMap or plain lists. The class the caller passes is never read, and that is the bug.

The fix is to keep `type` as the first choice and then, when `one` is present, build the type with `TypeToken.getParameterized`. For the single case that is EOQingQiuRequestApi with `one` as the argument. For the list case I nest a parameterized List of `one` inside EOQingQiuRequestApi. The erased TypeToken stays as the last fallback, so callers who pass neither get the same maps-and-lists result as now. I'll update the comment to match. Making M reified isn't possible here, because these are ordinary functions taking a Class. Tests should decrypt a known payload with only `one` set and check that the data, or each list element, is an instance of that class. They should also check that an explicit `type` still wins over `one`.